Answering an admin message sends the user's username and password to the web server inside the URL's query string. The credentials should no longer travel in the URL: the server should receive the same parameters in the request body, with no query string left.

Today `fetchXml` builds a `URL` from the full string and calls `getContent()`, which is a plain GET. All parameters ride in the query, including `username` and `password`, which is how the caller that saves an answer builds its URL. Rather than changing every caller to pass parameters separately, I'll keep the full-string signature. I'll split the string at the first '?', open a connection to the part before it, and set `setDoOutput(true)` so it becomes a POST. I'll write the rest as the body in ISO-8859-1, then read the response through `conn.getContent()` as before, so the XML parsing stays the same. The query is presumably already URL-encoded ASCII, so that charset is fine. The default form content type probably applies, but that is worth confirming.

One edge case: if a URL has no '?', `indexOf` returns -1 and the substring throws. I need to check that every caller of `fetchXml` appends a query. For the test, I'll start a loopback `HttpServer` and point `PARAM_WEB_SERVER` at it. Then I'll call `saveAnswer` and assert that the raw query is null and that the body is exactly "action=save&username=demo&password=k1&cbid=0&msgid=7&answer=1&answerurlid=".